The job tests each grow their own private base class of helpers on top of the shared test base: one for linked screens, one for the main-screen payment, partners and settings tests, another for the shell tests. Several of these copies do the same thing in slightly different ways, such as opening a deep-linked screen, picking from a selection dialog, tapping a list row, reading a shown message, or tapping the bottom menu. New tests can't tell which copy to use. I want one shared set of helpers in the common base so every job test extends it directly, with the current assertions still passing.

Today RequestTest extends LinkedScreenTest, an abstract class in the same file that sits on JobTest. It holds a lateinit main activity, an inline reified open(link) that logs in, drives MainScreenNavigator to the link and waits until the nav host shows the expected fragment, an alert() that finds the "TAG" dialog fragment, reads R.id.alertMessage and taps R.id.alertDoneBtn, and tapRow and choose for SelectionView dialogs. In other files, MainScreenJobTest (base of PaymentTest and others) and ShellTest have their own HOST and LOGIN constants, bottom-menu tapping, texts(), messages(), pick() and a second tapRow. This is the same idea written three times.

The cause is that every test file grew its own base instead of adding to JobTest. I am moving the shared pieces into JobTest: a companion with LOGIN and HOST, open(main, link), choose(main, selection, index), takeMessage() in place of alert(), and loginScreen() split out of loginAs() so a test can stop at the login form. startScreen also takes an optional intent so a test can start SplashActivity with one. I could keep the small bases and only deduplicate inside each, but that still leaves a class per file. I could also turn the helpers into extension functions in a separate file. Helpers on JobTest need no extra import and reach server and idleUntil directly, so they fit better there.

Since open no longer owns the activity, RequestTest keeps its own private lateinit main. requestScreen grants CAMERA and WRITE_EXTERNAL_STORAGE, calls loginAs() itself, and passes main to open(main, "toRequest"). The other entry points, rateScreen and history, use shown(main, R.id.newNavController) too, so I need to check they still set main before using it. choose gets main passed in because the selection dialog is looked up through the activity's supportFragmentManager. takeMessage is called without the activity, so it has to find the message dialog on its own. It should still tap the done button and idle afterwards, as alert() did, because the rating test goes on to wait for RequestHistoryFragment after the message closes.

The copies are not identical, so merging them takes care. The linked-screen tapRow idles with idleUntil { true }, while MainScreenJobTest's uses shadowOf(Looper.getMainLooper()).idle(). choose clicks the selector once and waits for the list, but pick reopens the dialog until the wanted row exists, which matters when addresses load late. MainScreenJobTest's texts() skips views that are not VISIBLE, while ShellTest's walks every TextView. The shared version has to keep whatever each caller depends on. If one behaviour can't serve everyone I would rather keep two clearly named helpers than quietly change what a test asserts. messages() reads the nav host's child fragments by tag and argument, which is a different view of the dialogs than takeMessage, and I should decide whether both are still needed.

Other files change with this. PaymentTest and its siblings switch from MainScreenJobTest to JobTest, ShellTest's users do the same, and imports such as BottomNavigationView, MaterialButton, RemoteApi, SettingsRepository, Proxy, Single and ResponseBody move into JobTest along with the helpers that use them. In this file, DialogFragment, findNavController and MainScreenNavigator imports go away.

This is a test-only refactor, so the existing assertions are the check. newRequestIsStoredWithPhoto should still see the sended_request message and the stored sc, subject, message and 300x200 photo. The photo-limit test should still see empty_reason, then the halved 1050x1050 and 2100x1000 sizes. The rating tests should still show the "Оценка должна быть от 1 до 5" refusal and then the truncated rate 3. The payment, partners, settings and shell tests should pass unchanged on the shared helpers.